The Hilt base class that injects `Web3BtcOutputsFragment` is hard to read and review. Its marker interface, component holder, precondition helper, context wrapper, flag check and view-model factory helper all go by short names whose meaning is unclear, and the component accessor is just `o()`. Its sibling Hilt bases already use descriptive Dagger/Hilt names. I want this class to read the same way, so its attach, injection and inflater logic can be checked against the standard Hilt fragment pattern. Its runtime behaviour must not change.

Today this class extends `FragmentBase`. It builds a wrapped component context once in `initializeComponentContext` and records whether the get-context fix is disabled. In `onAttach(Activity)` it checks that a previously wrapped context unwraps to the same activity, then injects `Web3BtcOutputsFragment` exactly once behind the `injected` flag. It lazily creates its component holder with double-checked locking on a volatile field. It also clones the layout inflater with a fresh wrapper and delegates the default view-model factory. All of that is sound, but every collaborator is named `gk7`, `t67`, `jqo.c`, `sal`, `mfn.b` or `hjp.c`, so none of it can be read at a glance.

The other Hilt bases in the project already show what these calls mean. `HiltFragmentBase` implements `GeneratedComponent`, holds a `FragmentComponentHolder`, and calls `FragmentComponentHolder.unwrapContext` inside `Preconditions.checkState`. It also uses `xkm.b` and `abp.g`, which are being moved to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Its context wrapper is being moved to `ComponentContextWrapper`. This class uses the same shapes, with the same argument order and the same message text. So I read `t67` as the holder, `jqo.c` as the state precondition, `sal` as the context wrapper, `mfn.b` as the fix check, and `hjp.c` as the factory helper. I'll use those names here.

I could fold this class into one shared base, since it and `HiltFragmentBase` are nearly identical. But each base hardwires a specific injector cast, so merging them is a larger change. It would also make a renaming pass harder to review. I'll keep the structure exactly as it is and change only names. That includes renaming the overridden `o()` to `generatedComponent()`, both here and where it forwards to the holder. The interface method has to match, so whatever declares the marker interface probably needs a look.

The edge cases need no new handling, but I must not disturb them:
- A first attach, with a null `componentContext`, must still pass the check.
- A re-attach to a different activity must still fail with the existing message.
- `disableGetContextFix` is still decided once, from `super.getContext()`, when the wrapper is first built.
- The holder is still created at most once under `componentManagerLock`.
- Both `onAttach` overloads still guard injection with `injected`.

A test should confirm four things:
- Injection through `Web3BtcOutputsFragmentInjector` happens exactly once across repeated attaches.
- Attaching to a second activity after the wrapper exists throws the "onAttach called multiple times" error.
- `generatedComponent()` returns the same component instance on every call.
- The inflater from `onGetLayoutInflater` has a context that wraps the fragment.

Compilation alone will catch any call site still using `o()`.